When the event loop is cancelled, for example during shutdown, any handler that is suspended gets its cancellation swallowed. The event is then recorded as a retry rather than the lane stopping. Cancellation should pass through the loop so coroutines stop promptly and events aren't misreported as failed.

Inside `EventLoop`, each lane launches a coroutine, takes a permit from `laneLimit`, and calls `handle(e)` for each event inside `runCatching`. Whatever is thrown becomes `EventResult.retry(it.message)`. That includes `CancellationException`, which `runCatching` catches like any other throwable. When the scope is cancelled mid-handler, the loop treats it as a failed attempt. It goes on to the `when (r.outcome)` branch, probably schedules a retry through `nextAttemptAt`, and keeps iterating `events.forEach` inside a coroutine that should already be winding down. This breaks structured concurrency and pollutes the retry bookkeeping.

The narrowest fix is to keep `runCatching` and rethrow inside `getOrElse` when the throwable is a `CancellationException`. All other exceptions still map to retry as they do now. I could switch to try/catch with a separate cancellation clause, but the one-line check keeps the existing shape. It also needs only the kotlinx `CancellationException` import. A timeout surfaces as a `TimeoutCancellationException`, a subclass, so it would also propagate now. I should check whether any handler relies on a timeout being turned into a retry. A test should cancel the loop while a handler is suspended. It should then assert that no retry is recorded for that event and that the job completes as cancelled, while an ordinary exception still yields a retry.